The article list view holders take their constructor parameter under a non-ASCII, non-English name, and the same name is reused in a helper that actually receives a sub-layout. This is hard to read and type, and it misleads the reader. The parameter names should plainly say what each view is, with no change in behaviour.

Today the ArticleItem constructor takes its row view as a parameter named 资讯条目. It passes that view to super and looks up title, webSiteName, displayTime, itemNumLikes, numComments, contentThumbnail and contentLayout on it. ArticleImagesItem uses the same name for the extra thumbnails. I am renaming it to itemView in both, which is the usual view holder convention and matches what the view is. ArticleItemReason also calls its parameter 资讯条目. It looks up the reason view stub and its children on that view, which is probably the content layout rather than the whole row, so there I am using contentLayout. I still need to check the call site to confirm what it passes.

This is only a rename. No id, cast or lookup order changes, so there is no runtime effect. The one thing to respect is the stub comment: only one ArticleItemReason may be created per item view. While I am here I am tidying other misleading local names nearby: enable becomes started, items becomes processItem, itemProcess becomes itemProgress, and a few others. No new test is needed; the existing builds and UI paths should behave exactly as before.